A project's segment list is handed out under two different list names, and a value of one kind is not accepted where the other is wanted. Callers should be able to pass a list read under either name to code that expects the other, with no converting or copying on their side.

CheckpointEventB is an immutable list that delegates to a Guava ImmutableList. Today it extends java.util.AbstractList and implements RandomAccess and ImmutableSequence. alxl, the type ActionHandler2 uses for its segments, is a separate type, so a CheckpointEventB cannot stand where an alxl is expected. I want ActionHandler2.getSegments to return an immutable copy as a CheckpointEventB, and callers that still treat the result as alxl must keep working. The simplest way is for CheckpointEventB to extend alxl. I won't write a converting method, because every caller would have to call it.

alxl is probably an AbstractList itself, and it has a constructor that takes an ImmutableList. The private constructor therefore calls super(list) and still keeps its own list field. Because of that, both views read the same backing list and cannot drift apart. I still need to check that alxl has no state or overrides that disagree with what CheckpointEventB delegates. A test should confirm that getSegments returns something usable as an alxl, with the same elements and order as segments.